The floating widget settings screen is hard to read and maintain because it is full of bare magic values. API-level checks compare against the raw number 19. Layout parameters use -1, -1 and 17, and a comment is needed to explain what those mean. The overlay permission is requested by a hand-typed string, and some callback parameters and locals carry meaningless names. The same cleanup is happening across the other settings panels. This screen should get it too, so that readers can see the intent directly and typos in permission names or version numbers cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now FloatingWidgetFragment makes three API checks against literal numbers. Two of them use `Build.VERSION.SDK_INT <= 19`: on those versions the single-tap and double-tap choice items get a one-entry list with lock_admin forced at index 0. The third uses `> 19` to decide whether the double-tap row is added to the item group at all. When the icon customizer is attached, its root view goes into the frame with `new FrameLayout.LayoutParams(-1, -1, 17)`, and a comment sits above it spelling out what those numbers mean. The overlay permission is requested by passing the string "android.permission.SYSTEM_ALERT_WINDOW". The permission listener's onDenied and onGranted take a parameter called `str`, and the view that supplies the frameContainer for PrefsScreen is called `view3`.

Nothing here is functionally broken. The problem is readability and the risk of typing mistakes. A raw 19 forces the reader to remember that it is KitKat. A mistyped permission string would still compile and would fail quietly at runtime. The -1/-1/17 triple only makes sense because of the comment next to it. The sibling panels (ShortcutPanel, NotificationPanel, ScreenOffAndLockFragment) are getting the same treatment with VERSION_CODES, View.GONE, Context.SHORTCUT_SERVICE, Manifest.permission and MATCH_PARENT constants, so this fragment should follow the same convention.

My approach is a pure substitution of named constants with identical values. Build.VERSION_CODES.KITKAT is 19, so the `<=` and `>` comparisons keep exactly the same bounds, and I'm not rephrasing them as `< LOLLIPOP` or `>= LOLLIPOP`. That would be equivalent too, but it would read differently from the comments, which talk about "API 19 and lower". MATCH_PARENT is -1 and Gravity.CENTER is 17, so the layout is unchanged. Manifest.permission.SYSTEM_ALERT_WINDOW is the same string constant. I need to add imports for android.Manifest and android.view.Gravity. The FrameLayout constants come through the existing FrameLayout import. Renaming `str` to `permission` and `view3` to `listView` is a local change only: the overrides still match the PermissionListener signatures, since parameter names are not part of them. The odd `prefsScreen2` alias stays as it is; I'm keeping the scope tight.

I also want to make sure I don't change anything else along the way. The comment above the icon customizer's LayoutParams, which explains -1 and 17, is now redundant. I could trim it, but leaving it does no harm. The comment before the permission request still describes the behaviour accurately. The onDenied and onGranted bodies stay as they are: onDenied still checks getContext() for null, and onGranted still uses the applicationContext.

The main edge case is the KitKat boundary itself. On exactly API 19 the single-entry fallback must still apply and the double-tap row must still be missing. On API 20 and above both full choice lists and the double-tap row must appear. Because the constant equals the literal, this holds automatically. I still want a test that confirms it, in case someone later "tidies" the operator.

For tests, a Robolectric-style check on SDK 19 and SDK 21 would pin down three things: whether the double-tap item exists in the group, that the single-tap entry count is one on 19, and that selected is 0. A further check should confirm that enabling the toggle requests exactly the SYSTEM_ALERT_WINDOW permission, and that the customizer's root view gets MATCH_PARENT dimensions with center gravity. Beyond that, compiling and a quick manual look at the settings screen should be enough, since no behaviour is meant to change.